The hot routes list shows wrong details once rows scroll and get recycled. When a route has no price, or a price equal to zero, its row can still show the price left over from whatever route that view showed before. The rank badge colours also drift: a later rank can show the colour of rank 1 or 2, and changing one badge seems to repaint others. Each row should show only its own route's price and its own badge colour.

In the bind method, routesPrice is set only when getMinSalePrice() is non-empty and is not the zero string resource. In every other case the view is left untouched. A recycled view therefore keeps the last price it held, so a route without a price shows a stale one. The fix is an else branch that clears the text. I am not hiding the view, because its visibility is not managed anywhere else here and I don't want to start. The rank background is cast to GradientDrawable and setColor is called on it directly. Drawables inflated from the same resource probably share constant state, so recolouring one badge can change all of them. Calling mutate() before the cast gives each view its own state. The cast still requires the background to be a GradientDrawable, and mutate() returns the same drawable type, so the cast remains valid.

The wider pass touches related adapters in the same way. The hotel B adapter clears its price texts before its branches run, and the routes adapter calls notifyDataSetChanged even when no hits come back. A test should bind a priced route and then an unpriced or zero-priced route to the same holder, and expect empty price text. It should also bind positions 0, 1 and 3 and check that the three backgrounds are separate drawable instances, each with its own expected colour.